The options dialog sets its window decoration style with a bare number, 2, and needs a comment to explain that this means a plain dialog. Readers should see the intent directly in the code. Behaviour, including when the style is applied, must not change.

Today, near its end, the OptionsDialog2 constructor makes okButton the default button. Then, only when JDialog.isDefaultLookAndFeelDecorated() is true and the current look and feel supports window decorations, it calls setWindowDecorationStyle(2) on the root pane. A two-line comment says that 2 is JRootPane.PLAIN_DIALOG. That comment is the only thing tying the number to its meaning, so it is easy to misread and it can drift from the code.

I'll pass javax.swing.JRootPane.PLAIN_DIALOG by its name. The same class already writes javax.swing.JDialog fully qualified, so I'll qualify this one the same way and leave the imports alone. The comment then only needs to say why the call is guarded, so I'll cut it to one line. The guard and the value stay the same, so behaviour does not change. The same kind of cleanup is happening in other dialogs, such as FormulaEditor. A test would only need to check that a decorated plain look and feel gives the PLAIN_DIALOG style, and that an undecorated one leaves the style alone.